The COS credential provider still requests temporary upload credentials through the old router's builder style, calling build("cosapi/auth") with withString and navigation(callback). The rest of the app is moving to the newer router, and the base activity and fragment classes have already switched. This class should make the same "cosapi/auth" request with the same "type" extra and the same callback handling, but go through the new router. Then credential fetching no longer depends on the old router, and every upload type keeps getting its credentials.

Right now CosCredentialProvider imports app.router.Router. It has four branches: "doctor-audio", "image-sdbao", "agent_private", and a fallback for every other type. Each branch calls Router.getInstance().build("cosapi/auth").withString("type", type).navigation(...) with a ResultCallback<String>. The onResult bodies then parse the returned string with Gson. The branches differ only in how they parse. The routing call is the same in all four. So the move to the new router is mechanical: change the import to app.router2.Router and rewrite the call chain as getRoute("cosapi/auth").putString("type", type).startWithCallback(...).

I could wrap the four calls in one helper, since they are identical. I'm leaving that for now. Keeping the branches as they are makes the change easy to check and leaves the per-type parsing in onResult untouched. Another option is Postcard.navigation from the new facade. Its overloads take a Context and a request code, not a result callback, so it doesn't suit an async string reply. startWithCallback does. I should confirm that it hands the same ResultCallback<String> type to the "cosapi/auth" provider and that the route still answers with the same JSON string. That way the Gson parsing keeps working.

Other call sites that still use app.router or the router.Router calls need a look too, so the old router can eventually go away. A test should mock or register the "cosapi/auth" route and check three things for each of the four type branches. The "type" extra must arrive unchanged. The callback must fire. The credentials parsed from the returned string must match what the old path produced.